The parser rules dispatch on the lookahead token by calling getType(), but the token accessor they should use for the numeric symbol code is getSymbolCode(). Every rule, this bracket-group rule included, should read the symbol code when deciding what to match or skip, so the whole parser reads token codes the same way.

In BracketGroupRule, each of the three matching loops switches on tokens.lookahead(1).getType(). Its case labels (6, 24, 27 and the others) are numeric symbol codes, and the same values are passed to sink.skipTokens. The other rules, such as ConcatOpRule, PathStep, Predicate, FilterRule and ItemTypeListRule, make the same call for their comparisons and loops. Since the token accessor to rely on is getSymbolCode(), I am replacing the call at every lookahead site and not just in one rule. Mixing the two accessors would leave dispatch inconsistent across the parser.

Only the accessor changes. The case labels, the skipTokens arguments and the loop structure with its `matching` flag stay the same. Whether getType() is still needed anywhere else, or can be removed or deprecated, needs a check across the token classes. A test should feed tokens with known symbol codes through BracketGroupRule and confirm that each case branch fires and consumes the right token. It should also confirm that an unmatched code ends the loop the way it does today.